The helper class called ProgressController is misleadingly named. It does not track or control playback progress. It only ticks on the main thread at a fixed interval so the paused current-time view blinks. Every audio screen that uses it should refer to it by a name that says what it actually does, so readers stop confusing it with the progress updaters.

ProgressController is a small final class wrapping a main-looper Handler. Its constructor takes a tick Runnable and wraps it in a repeating runnable with a 500 ms interval, run from start() until stop(). The class comment already says the screens use it to blink the current time while paused. Yet its name suggests it drives the seek bar or time progress. That is especially confusing in Audio66731 and Audio66730, where a field of this type sits right next to a separate progress updater Runnable. A plain rename to BlinkTimer states its real purpose.

It is package-private, so the rename touches the class itself and every activity that declares or constructs one: Audio66729, 66730, 66731, 66732, 66734 and 66735. I am keeping the field names (progressController, progressTimer, and so on) to keep the change narrow, though those may deserve a later pass. There is no behavioural change, so compiling is the main check. I should also grep for any remaining reference to the old name.